On the home screen, the "Add money by UPI QR" route (the MobRob UPI screen) should open the order's payment page exactly once after the user enters an amount and taps add. It should open in a custom tab that reports back when it closes, so that closing it leads to the payment status check. Today this route is suspected of opening the page more than once, or in a way whose return never reaches the status check. Either way the user sees duplicate pages and may never see whether the payment went through.

This test class already covers the home screen's UPI routes by driving each screen from `fromHome`. The intent-based MobRob route (`UsingMobRobIntentUPIActivity`) is checked through `handOver`, which reads the chooser's `EXTRA_INTENT` and compares it with the `upi://pay` link built from `ORDER_ID`. The other MobRob route, `UsingMobRobUPIActivity` behind "Add money by UPI QR", has no test. That gap is probably why a double launch, or a launch that drops the result, can go unnoticed. I expect the fix in that activity is to launch the order page once through a custom tab started for a result. That keeps the existing status check as the single place that follows the return, rather than adding a second path for it.

The test I want types "600" into `input_amount` and clicks `btn_add`. Creating the order is asynchronous, so it uses `AccountNet.waitFor` until a started-for-result activity exists whose intent carries `CustomTabsIntent.EXTRA_SESSION`. That extra is what marks the launch as a custom tab and not a bare view intent. It then asserts that this intent's data is the full `upi://pay` link: `pa=payportal@upi`, the encoded `Pay Portal` name, `am=600.00`, the screen's `ORDER_ID`, and `cu=INR`. Pinning the two-decimal amount and the order id keeps the page tied to this order and not some placeholder.

To pin "once", I drain every plain started activity and count those whose data equals the same link, expecting one. I believe Robolectric records a for-result launch in the plain started list as well. If so, a count of one allows the custom-tab launch and rules out any extra `startActivity` of the same page; this still needs confirming. The test needs two new imports, `CustomTabsIntent` and `UsingMobRobUPIActivity`, plus the androidx browser dependency being available to tests, which I still need to check.